PersonDataPresenter still casts every value it reads from signMap to String when preparing the head-image upload request. The casts add noise and lint warnings without doing anything. The upload should read these values cleanly and keep its exact current behaviour.

Before uploadUserHeadImage is called, signMap gets jwttoken and cflag and is passed through QuanotoAskSign.QuanoToAskSignMap. Then sign, appId, time and nonce_str are read back out, each with an explicit (String) cast. The map is probably declared with String values already, so get returns a String and the casts do nothing. They are only clutter. The same cleanup is going on in other classes too: the lookups from fragmentList and items2/items3, and the results of Utils.findRequiredViewAsType and Utils.castView, which already return the requested type.

I am removing only the casts. I am not renaming the locals or changing how they are passed to httpApiService, so the call arguments and their order stay the same. Before doing this I need to confirm that signMap's declared value type really is String. If it were Object, dropping the casts would break compilation. No new test is needed. A successful build, plus an existing upload check if there is one, shows that behaviour is unchanged.